The PCDN download tracker still reads its traffic counters (T1, T2, T3, T4, T6, T8 and T3_1) through the player's own number-parsing helper, while the rest of the player code is moving to the shared conversion utility in the base library. Two parsers with possibly different rules make counter handling harder to reason about. Please have the tracker parse these counter strings the same way the rest of the code now does. Totals must not change: the first reading sets a counter, later readings add the change since the previous string, and unparsable text counts as 0.

For each of the keys T1, T2, T3, T4, T6, T8 and T3_1, the tracker reads a string from the JSON object with optString and an empty default. It keeps the last string it saw in a matching field such as lastT1Value. If that field is empty, the counter (t1Bytes and the rest) is set to the parsed value. Otherwise the counter grows by the parsed new value minus the parsed previous value. The new string is then stored as the last value. All of the parsing goes through NumberParser.parseLong with a default of 0L.

The need is consistency. VpmCheckUtils and TsProxyManager are switching their parseInt and parseLong calls to ConvertVoUtil.toInt and toLong from com.alibaba.android.dingtalkbase.utils. If this tracker keeps NumberParser, the player depends on two parsers whose rules on odd input may differ. That would also stop NumberParser from being retired later. Whether anything else still uses NumberParser needs a look before anyone deletes it.

I am keeping this as a one-for-one swap: ConvertVoUtil.toLong(str, 0L) wherever NumberParser.parseLong(str, 0L) is used now, plus the import. I could fold the seven nearly identical blocks into one helper that takes the key and the fields, and that is tempting. But it would mix a structural change into what should be a behaviour-neutral migration, and the explanatory comment above the T1 block covers all seven blocks as they stand. The first-reading-versus-delta logic and the isEmpty checks on the last values remain exactly as they are.

The edge cases all depend on ConvertVoUtil.toLong matching NumberParser on the inputs that matter. An empty string happens on every first read of a missing key, because optString returns "". Non-numeric text must yield 0L and must not throw, otherwise a single bad report would break the whole update. The previous value is only parsed in the else branch, where TextUtils.isEmpty has already ruled out null and empty, but it may still be unparsable text stored from an earlier reading. Surrounding whitespace, a leading sign and values past the long range are cases where the two parsers could quietly disagree. I need to check ConvertVoUtil's handling of each before I rely on it.

The companion changes land together. VpmCheckUtils also swaps getConfigValue2 for getConfigValue for the caton count and interval. TsProxyManager moves its error-extra, seg_no and retry_count parsing to ConvertVoUtil.toInt, with defaults of 0. All three files need ConvertVoUtil on the classpath, so the module has to depend on the dingtalkbase library. The build setup probably needs checking for that.

A test should pin down the documented arithmetic for at least one key. Feeding T1 as "100" and then "250" should give t1Bytes of 150 beyond the first reading's setting. The first reading should set the counter directly. A later non-numeric value should be treated as 0 in the delta, not throw. A missing key should leave the counter at 0 on the first read. Repeating the check for T3_1 is worthwhile, because its field names (lastT31Value, t31Bytes) break the pattern and are the most likely to be mixed up.